Saving images from the H5/web view sometimes leaks file and network handles. When writing bytes or a bitmap to disk fails partway, the output stream is never closed. When downloading an image from a URL, the input streams and the HTTP connection stay open if decoding throws. Also, when the server reports no content length, the buffered stream is created with an unusable size. The image-saving paths should always release their streams and connections, and the URL download should cope with a missing content length.

Right now each save path opens a FileOutputStream, writes or compresses into it, flushes, and closes it in sequence. If write or compress throws, the close never runs and the exception goes straight to the surrounding catch with the stream still open. The URL download path has the same problem: it connects, opens the InputStream, wraps it in a BufferedInputStream sized by getContentLength, decodes, and only then closes both streams. It never disconnects the HttpURLConnection at all. getContentLength returns -1 when the length is unknown, and BufferedInputStream throws on a size of zero or less, so those downloads fail outright.

I'm switching the two file writes to try-with-resources so the stream closes on every path, and keeping the explicit flush. For the download, I declare the bitmap before a try/finally that disconnects the connection, and inside it I open both streams in one try-with-resources. The buffer size comes from the content length only when it's positive; otherwise I use the default constructor. I'm choosing this over adding finally blocks with null checks because it's shorter. The existing catch clauses still handle the failures, and onSaveSuccess and the success log call still run only after a successful write.

Tests should check that the file streams close when compress or write throws, that a URL with no Content-Length still decodes, and that the connection is disconnected after both success and failure.